Hot-word rows in search, and many other views across the app, set text through a helper called `Pa`, whose name says nothing about what it does. We want readable string handling everywhere: null-safe text display and resource string lookup, with the same visible behaviour.

In the hot-word adapter's bind step, `tvContent` gets its text from `Pa.d(content)`. That helper is unclear from its name. Judging by the replacement, it turns a null string into an empty one before `setText`. The same `Pa` class is used in many other holders, fragments and custom views. There `Pa.d` wraps nicknames, titles and signatures, and `Pa.a` is called with a string resource id and optional format arguments. I'll move every call to the utilcode `StringUtils` API: `null2Length0` where `Pa.d` was, and `getString` where `Pa.a` was.

The null-to-empty behaviour has to hold. A null hot word or nickname should still show an empty row, not a crash or the text "null". The number colouring and the click listener, which captures `position`, stay as they are. The `Pa` import goes in each file, and other files outside this one probably need the same swap before `Pa` can be dropped. A test should bind a `SearchHotWord` with null content and check that the text is empty.